The view-binding classes find their child views through an unclear helper, `a_2.a`, from the `com.microsoft.clarity.z1` package. Nobody can easily tell what it does. Binding lookups should go through the standard AndroidX view-binding lookup so the code is readable and maintainable.

Right now `bind` in this binding class, and in the other binding classes, finds each child view by calling `a_2.a(rootView, id)`. In this file the result is cast to `ImageView` or `TextView`, and a null breaks out of the `missingId` block so the current `id` gets reported. The helper's name says nothing, and its package ties plain view binding to an unrelated library. I want the AndroidX call, `ViewBindings.findChildViewById`, which is what generated bindings normally use. I'd keep the labeled-block structure and the order of lookups so the reported id stays the same.

The change is mechanical: swap the import and every call site in each binding class. The casts here can stay as they are. Elsewhere the lookups already rely on generic inference. The project probably needs the viewbinding artifact as a dependency, and I still need to check that. A test should inflate a layout with one child removed and check that the exception names that child's id. It should also check that a full layout binds with all fields non-null.